A few spots in the Hero class are harder to read than they need to be. There are needless (byte) casts in the health and countdown ternaries. There is a redundant conditional reset of frameIndex just before an unconditional one. And addFollower names its parameter "hero", which misleads readers about what is being added. Tidy these without changing behaviour.

This is a cleanup with no intended change in behaviour. The starting-health ternary returns (byte) 12 or (byte) 10. It probably assigns to a byte field. In that case the int constants 12 and 10 already fit through constant narrowing, so the casts only add noise. Whether the cast-free form compiles still depends on the declared types of health and countdown, and I need to check those. The same goes for countdown = selected ? 25 : (byte) 0. There, one cast on one branch makes the expression look lopsided.

In the animation restart, "if (state == 1) frameIndex = 0;" is followed directly by "frameIndex = 0;". The guarded line can never change the outcome, so I drop it and keep the unconditional reset. The addFollower parameter is called hero, but it is a Unit stored in followers. Renaming it to follower matches the surrounding doc comment and removes any suggestion that the Hero itself is being added. Its use in the slot assignment has to be renamed too. No caller is affected, because only the parameter name changes. If there are existing tests for starting health, animation restart and follower slots, they should keep passing unchanged.